The IO register debug view has three problems. If someone types a value that is not a number into a field's value combo, committing it throws a NumberFormatException when it should simply be ignored. The field description column reuses table cells, so an info icon can stay on a field whose description has only one line. Closing the view leaks every image created when its controls were built. Bad input should be ignored, the icon should appear only where it applies, and the view should release its images on close.

When a field value is committed from the combo editor, free text goes straight to Long.valueOf. Text that starts with "0x" is parsed as hex and anything else as decimal. Text that does not parse throws NumberFormatException out of the cell modifier. The code already treats a value of -1 as "nothing to write" and guards the setValue call with that check. So I catch the exception around the parse and leave value at -1. I choose this over checking the text beforehand because the parse itself is the only reliable judge, and the catch keeps both the hex and decimal branches covered. The sibling IORegisterView has the same parse and gets the same guard.

In the description label provider, the image is set only when countTextLines is greater than 1. There is no else branch, so a reused cell keeps the infoImage from whatever row it showed before. Clearing the image in the else branch fixes that.

dispose currently calls only GDBi.dispose, and its comment admits the images are left behind. I dispose each image field built in createPartControl and skip null entries. One image must not be disposed: the workbench's shared IMG_DEC_FIELD_ERROR, which may be used as a fallback. Disposing a shared workbench image would break other views, so I compare against it by identity. dispose also never calls super.dispose, and I add that call. IORegisterView needs the same cleanup, and it also has a refreshImage to release. A test should commit a non-numeric string and check that nothing is written and no exception escapes.